The favourites bridge has two problems. Favouriting a singer who is already saved creates a second record for that singer. Asking for favourite ordered songs without a limit returns only one song, when it should return the whole list. Both give the web page wrong data.

When a singer is added to favourites, the handler fills a SingerDBEntity and always calls save(). Nothing checks whether that singerID is already stored, so repeating the action stacks up duplicate rows. I'll query DataSupport with where("singerID=?", singerID) and count(SingerDBEntity.class), and save only when the count is zero. The callback still runs either way, so the page gets its reply whether or not a new row is written. I could delete the old row and re-insert instead, but skipping the save is simpler and leaves the existing row as it is.

In the favourite-songs loop, the code runs `++usrLimit >= limit` after every item. When no limit is passed, limit is probably 0, so the loop breaks after the first song. I'll treat a limit of zero or below as "no limit" by requiring limit > 0 before that check. A test should cover a call with no limit and expect every song back. Calls with limit 1 should still return a single song, and count should still report the total.